The DAO implementations and Room helper classes are all typed against the concrete AppDatabase2 class instead of the general Room database type. That ties every DAO and helper to one database subclass. Callers should be able to pass any RoomDatabase handle, so these classes can work with a database that is not AppDatabase2.

LinkDaoImpl keeps its database handle in the `__db` field, typed as AppDatabase2, and its constructor takes an AppDatabase2. The constructor only stores the handle and builds statement adapters. The generated DAOs for memo, chat, topic and favorites follow the same pattern, and so do helpers such as WriterConnectionCoroutine, TransactionRunnable, RoomFlowCollector and LifecycleObserverSet. The field and parameter types therefore carry a dependency on the concrete database class that the DAO body probably never needs. I will widen the type to androidx.room.RoomDatabase and add the import, keeping the field and parameter names. Adding an interface just for these classes would be more work and buys nothing over the Room base type.

The same change has to reach the static uses that went through AppDatabase2: the StepIndex type in PageRangeUtils.collectRange and markSelectedAndRun in TranscriptionStartCheck. Before I commit to this, I still need to confirm that RoomDatabase actually provides those members, and that nothing reads `__db` expecting members that exist only on AppDatabase2. A test should build LinkDaoImpl from a plain RoomDatabase and check that inserts and queries still behave as before.